The contour builder's per-square type is called `Cell`, but what it actually stores is the line geometry traced through one grid square: a mask, coordinates and the segments for one level. The name is vague and easy to confuse with the grid square itself. The sorting helper's name likewise says nothing about how it sorts. Both names should describe what the types are, so readers of the contouring code can tell them apart from grid cells and generic utilities. Contour output, masks and the sampled values must not change.

Today the builder keeps `cells[level][row][col]`, a three-dimensional array of `Cell` objects with one per square of four neighbouring grid values. A `Cell` is built with a line count, carries a `mask` and `coords`, and is used as a key in the per-level segment hashtables. Squares with any NaN corner get a zero-line `Cell` with mask -1. Squares below the contour range get mask 0 from the current level upward. Fully covered squares get mask 15 and never enter the segment table. Otherwise a `Cell` is built with `leftCount` lines, and the saddle cases 5 and 10 carry two lines. When contours are traced, each contour Vector alternates one of these objects with an Integer line index. Separately, the value-sampling code sorts the first `validCount` entries of `sorted` with `ArraySorter.sort` and then picks evenly spaced positions.

The trouble is naming. "Cell" reads like the grid square, yet the array index already is the square. The object is the geometry of the contour lines inside that square at one level. I am renaming the type to say that and leaving the field `cells` and the accessor `getCell(l, r, c)` alone. Those two still address squares by position, so their names are accurate, and keeping them avoids breaking callers. The sorter gets renamed along the same lines, to a name that says it is a heap sort.

Java has no type alias. A subclass or a thin wrapper under the new name would leave two names for one concept and make the `(Cell)` cast in the contour enumeration ambiguous. A straight rename of the type everywhere is cleaner. In this file that covers the array declaration and allocation, the return type of `getCells` and `getCell`, the placeholder objects for the NaN, empty and full cases, the main per-level object `lmc`, the cast and locals in the tracing loop, the `aCell` parameter of `NextDestinationDir`, and the comments that name the type.

Some details to watch. The segment hashtables are raw `Hashtable`s keyed by these objects, and `copySegments.containsKey(firstCell)` relies on the key's equality and hashing. If the renamed class keeps the same members, lookups behave exactly as before, but I should confirm it defines no `equals` or `hashCode` that changed along with the name. The cast out of `cellsEnum.nextElement()` must use the new type; otherwise this file no longer compiles once the old class is gone. For the sorter, I need to check that the renamed class still offers a static `sort(int, double[])` that sorts the first `validCount` elements in ascending order. The step arithmetic after it assumes exactly that, and a different sort algorithm still produces the same order.

Other files have to follow. The class declaration itself needs renaming, along with the sorter's declaration, and every caller of `getCells` or `getCell` and anything that walks `contours` and casts the alternating elements probably needs updating too. A project-wide search for the old names should catch the rest.

A test should show that behaviour is unchanged. For a small grid containing a NaN corner, a square below every level, a square above every level and a saddle, the masks should come out as -1, 0, 15 and the expected saddle case, with two lines in the saddle. The contour Vectors should still alternate geometry objects with Integer indices. The sampling routine should still return the values at the documented positions, for example positions 3, 5 and 7 for nine values and a count of three.